In ShowToastAction, the local names in the toast-showing block are confusing. A local `toast` shadows the shared `ToastUtils.toast` field, and `shown` names a toast before it has been shown. Readers should see at a glance which toast is cancelled and which is displayed. Behaviour must stay the same.

Today the action reads `ToastUtils.toast` into a local also called `toast` and cancels it if it is non-null. It then builds a new one with `Toast.makeText`, stores it back into `ToastUtils.toast`, centres it and shows it. All of this sits in a try block whose exceptions are ignored. The logic is fine, but the names get in the way. `toast` mirrors the field name, and `shown` describes a later state of the object. I rename them to `previousToast` and `newToast`, so the cancel-then-replace sequence reads directly.

This is a pure rename. The null checks, the order of cancel, assign, setGravity and show, and the catch-all all stay as they are. ShowToastResAction has the same block, built from `resId` instead of `message`, so I rename it there too to keep the two consistent. No new test is needed. Existing tests, if any, should still confirm that the prior toast is cancelled and the new one becomes `ToastUtils.toast`.